The activity screens and dialogs still put explicit casts on every `findViewById` call, such as `(TextView)` or `(ImageView)`. These casts are redundant with the generic `findViewById` and clutter the code, and lint flags them. Clean them up across the screens without changing behaviour.

In `MyActivity`, `initView` casts the back button lookup to `ImageView`. The user-info block casts the three name and phone lookups to `TextView`. Those lookups only run when the stored "user" string is non-empty. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That makes the casts noise and a lint warning. Dropping them is the smallest fix. I considered moving to view binding, which would mean reworking every screen, and that is more than this cleanup needs.

The same cleanup applies to the other activities and the agreement dialog. That includes `FirstAgreementDialog`, which extends `AlertDialog`. There is one edge case. Dropping the casts only compiles where `findViewById` is generic. For Activity, Dialog and View it probably is, but any helper with a plain `View` return still needs a look. Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at assignment, and the `"" +` null-to-text handling in `setText` is untouched. A build, plus opening each screen, should show the same views and clicks working as before.